The generated data-binding classes, such as TradeActivityAccountDetailBinding, expose their static factories under unusual names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Activities, fragments and adapters written against the usual data-binding API call Binding.inflate(...) and Binding.bind(view), so they do not compile against these classes. Callers should be able to use the conventional inflate and bind overloads, with or without a parent or component. Behaviour must stay the same: the same layout, parent handling and default component as today. The same should hold for every binding class.

Today each factory is a thin wrapper. inflateView passes DataBindingUtil.getDefaultComponent() to inflateViewWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.trade_activity_account_detail, a null parent and attachToParent false. inflateViewWithParent forwards to inflateViewWithParentAndComponent with the default component. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The problem is only the names, which do not match what callers expect from a data-binding class.

I could add inflate and bind as aliases and keep the old methods. That would leave two names for every entry point, and the old names are exactly what is unusual. So I will rename in place. The methods become overloads that differ by arity: inflate with one, two, three and four arguments, and bind with one and two. Each wrapper now calls the matching overload. The @Deprecated markers on the component-taking variants and the inflateInternal calls stay as they are. The comments about parent handling and the layout-id cast still apply, so I keep them.

Overload resolution is the edge case to check. Both inflate(inflater, parent, attachToParent) and inflate(inflater, parent, attachToParent, component) differ by count, and only one two-argument inflate exists, so a call like inflate(inflater, null) is unambiguous. Inside bind(View, Object), the cast call bind(component, view, R.layout...) takes three arguments. It should still resolve to the inherited ViewDataBinding method and not recurse into the new two-argument bind. I will confirm that it compiles that way.

The same rename has to go into the other binding classes: FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding, TradeActivityHistoryOrderBinding, and probably others. Any existing caller of the old names probably needs updating, and I still need to search for them. For tests, I want to check three things. First, inflate(inflater) returns a detached root. Second, inflate(inflater, parent, true) attaches the root to parent. Third, bind(view) on an already inflated root returns a binding whose root is that view, and the one-argument and two-argument forms give the same result under the default component.